The custom live TV folder type is nested inside the old preferences class as a member, and callers spread across the app reach it through that class or through a separate model import. Folder data should come from a single standalone type in the preferences package, so every screen and flow agrees on one definition.

In ChannelSuspendBody, the combined flow casts the sixth argument, args[5], to a list of AppPreferences.CustomFolder. That is the nested type on the old preferences class, and it is the only reason this file imports AppPreferences at all. Preferences are moving to StreamlaPreferences in app.prefs, with CustomFolder as its own top-level class in that package, and other callers such as the folder list column are switching to app.prefs.CustomFolder. If I left the cast pointing at the nested type, the list would no longer match whatever the preferences flow emits, so it probably fails with a ClassCastException at runtime, or the file stops compiling once the old class is gone.

The fix is to swap the import and name the cast simply List<CustomFolder>. Nothing else here changes. The other arguments keep their casts, and the try/catch still turns a failure into an empty list. A test should feed a list of app.prefs.CustomFolder into the combine and check that the folder tree builds from it, not that it silently falls back to the empty list. It is still worth checking the rest of the project for leftover AppPreferences.CustomFolder references.